BaseActivityWithToolbar no longer fits the shared base classes it is built on. The base activity API and the view-model package have been reorganised, and the view-model factory still uses the older nullable generic signature. The toolbar activity should compile against the current base contract again. It must keep its behaviour: the same layout, the same no-connection view, and its content fragment placed in the fragment container, tagged with the fragment's simple class name. This keeps it consistent with the no-toolbar and fullscreen variants.

Today setupViews builds an EmptyViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with a bound of T : ViewModel? and passes getRepository(). onCreate calls setViewNoConnection with the header's noConnection view. It then attaches the content fragment through h0.q.a.b.J1, a helper whose purpose is unclear from its name, and passes getFragmentContainer()!! twice. The layout comes from an override of getLayoutId. All of these hooks were renamed or reshaped in BaseActivity and related code. The no-toolbar and fullscreen activities are moving the same way, so this class is now out of step.

I'll mirror those siblings. I'll import EmptyViewModel from app.base.viewmodel and tighten the factory bound to T : ViewModel, which the current lifecycle Factory expects. I'll use the repository property and assign viewNoConnection directly. I'll override getContentView instead of getLayoutId. For attaching the fragment I'll use the replaceFragment extension from app.util rather than the unclearly named helper. It keeps the same container id, R.id.container_fragment, and the same tag, the fragment's simple class name. Matching the siblings is better than adding shims for the old names, because the siblings already dropped them.

This class calls getContentFragment() without a null check, unlike the no-toolbar variant. I still need to confirm how BaseActivity declares its nullability, so this compiles and cannot fail at runtime for subclasses. The nearby comment still names getFragmentContainer and should be updated. Subclasses that override getLayoutId or getFragmentContainer need renaming too. A test should check that the activity inflates base_activity_with_toolbar and that the fragment sits in container_fragment under its simple class name.